The WhatsApp share handler names its variables `file2` and `Im_Ds`. These names say nothing about what they hold. The same pattern is repeated in the other wallpaper click listeners and in the activity code. The code needs descriptive names so the folder-then-file logic reads clearly, and its behaviour must not change.

Today the WhatsApp share listener builds the download path under Downloads, the app name and `Mainactivity.wpImageFolderName`. It creates that folder if it is missing. It then builds a file named after the wallpaper title plus ".jpg". If the file exists, it passes the path to `shareToWhatsApp`. Otherwise it downloads the wallpaper when the device is online. None of that is wrong. The only problem is naming: `file2` is the folder and `Im_Ds` is the saved file, and neither name tells a reader that.

I'll rename them to `folder` and `savedFile` and leave the logic exactly as it is. That includes the title-based file name, where two wallpapers with the same title share one file. The open and save listeners and the check in ImageActivity use the same pattern, so I'm applying the same names there and keeping them consistent. No behaviour changes, so a successful build and a quick share of an already-saved wallpaper should be enough to confirm it.